Agents have no way to open the partnership ("kemitraan") terms screen from the agent menu. The screen itself depends on helpers that are hard to follow, and no test covers it. Agents should be able to open it from the menu and see their agreement number and the date they agreed. A test should confirm both.

TermsAndConditionPartnershipActivity builds StoreSettingViewModel in a lazy block that calls an unclear helper, u.a.a.c.e.a.a_2.a. It subscribes through .h(), loads the header image through the n.c.a.g.x chain, and gets the span colour through l.h.j.a_2.d. I'm swapping these for the usual calls: Koin's by viewModel(), LiveData.observe, Glide.with(...).load(...).into(iv_header) and ContextCompat.getColor. Aliasing the new arch imports (hideError as hideErrorState, showError as showErrorState, setLoading as showLoading) keeps the call sites as they are. The existing behaviour stays: null emissions are ignored, and only the appended number is coloured. AgentMainFragment needs a title_partnership_terms entry that opens the activity, and that string probably needs adding.

The test signs in, opens the activity and waits for tv_agreement_number to read "Nomor Perjanjian: KEMITRAAN/AGN-1001". That value probably comes from the test server's fixture. For tv_agreement_date I only check the "Disetujui pada " prefix, because the formatted date depends on the current date and the locale.